WMTS layers whose tile matrix set uses a projected CRS such as EPSG:3857 come out in the wrong place. The capabilities parser always reads TopLeftCorner as latitude first, then longitude. That order is right for geographic sets like EPSG:4326. For projected sets the values are easting first, so the tile origin ends up swapped. Corner values separated by more than one space, or with spaces at either end, can also fail to parse. Tiles should line up for both kinds of set.

Right now the parser splits TopLeftCorner on a single space. It always takes the second value as CornerX and the first as CornerY, so "90 -180" gives CornerX -180 and CornerY 90. The field comment says the same: first value Y, second X. That matches the axis order of EPSG:4326, and of 4490 too I believe, where latitude comes first. A Web Mercator set like EPSG:3857 lists easting first, so today X and Y get swapped and the tile origin is wrong. The single-space split is also fragile. Leading spaces, or a run of spaces, produce empty tokens, and the value at the index we read can then be empty and fail to parse.

The corner order follows the set's CRS, and tileMatrixSet.SupportedCRS is already available where each tile matrix is parsed. So I check whether it contains "4326" or "4490" and treat that as latitude first; everything else is read easting first. I'm choosing this over a full registry of axis orders. It's a narrow heuristic, and geographic CRSs under other codes would still be read easting first, but it covers the sets we actually meet. The substring check could also match an unrelated code that happens to contain those digits, which I accept for now. I'll trim the text and split on "\\s+". The field comment needs updating to say the order depends on the CRS. A test should pin down that a 4326 set with "90 -180" gives CornerX -180 and CornerY 90, and that a 3857 set keeps its two values in the order given. It should also check that padded corner text parses the same as clean text.